The view binding for the membership-cancel feedback reason screen looks up its views through an `R$id` class import. That does not match how the rest of the app refers to generated resource IDs, and it probably fails to compile against the normal `com.main.R` class. I want the binding to resolve its IDs through the standard `R` class, with the same lookup behaviour as today.

The `bind(View rootView)` method fills `id` for each view in turn: `actionListView`, `gradientGuideLine`, `reasonCommitButton`, and `toolbar`. It calls `ViewFinder.findById` on each one and breaks out of the `missingId` block on the first null. Every ID comes from `R$id`, which is imported directly from `com.main`. That nested-class form is unusual in source code. The usual way to reference Android resources is the top-level `R` with the nested `id` class, written `R.id.x`, and it is likely what other bindings and the resource generator expect. I'm switching the import to `com.main.R` and each reference to `R.id.<name>`. The lookup order, the casts, and the missing-ID error path stay as they are.

I considered keeping `R$id` and adding some shim class. That would only preserve an odd name with no benefit. Other binding files that use the same pattern probably need the same edit, so I'll search the project for `R$id` imports. There is no behavioural edge case, because the ID values are identical. The right check is that the module compiles, plus an instrumented or Robolectric test that inflates this layout, calls `bind`, and gets non-null fields without hitting the missing-ID exception.